Video recording in the camera view is built on the old CameraX video capture API from camera-core, which is deprecated and no longer maintained. We want to move recording onto the supported CameraX video library. Callers should see no change: the suspending record call still returns the file path when recording finishes, fails with an exception when the recorder reports an error, and stops when the coroutine is cancelled or when stopRecording is called. Audio should be recorded when the app holds the microphone permission, and recording should still work without sound when it does not.

The view sets up a `VideoCapture` use case when `captureMode` includes video. It is built with `VideoCapture.Builder`, a maximum resolution of 720x480 and a bit rate of 2 * 1024 * 1024. Recording goes through `startRecording` with a `VideoCapture.OutputFileOptions` for the target file and an `OnVideoSavedCallback`. The suspending wrapper resumes the continuation with `path` in `onVideoSaved` and with an `IllegalStateException(message)` in `onError`. Both callbacks first clear the `recording` flag so the timer loop ends, and both check `cont.isCompleted` before resuming. Cancellation and the public `stopRecording()` both call `videoCapture?.stopRecording()` on the use case.

That class is the deprecated camera-core one. In the `androidx.camera.video` library, `VideoCapture` is generic over a `VideoOutput`, usually a `Recorder`. Stopping is no longer done on the use case. `prepareRecording(...).start(...)` returns a `Recording` handle, and stop goes through that handle. So I'll type the field as `VideoCapture<Recorder>` and add an `activeRecording: Recording?` field. Cancellation and `stopRecording()` will call `activeRecording?.stop()`.

I'll build the use case with `VideoCapture.withOutput` around a `Recorder`. The `Recorder` has no max-resolution setter, so I'll use a `QualitySelector` on `Quality.SD`, which is the closest match to the old 720x480 cap. I'll keep the bit rate through `setTargetVideoEncodingBitRate` with the same value. The output becomes a `FileOutputOptions` on the same `file`.

The new API sends a stream of `VideoRecordEvent`s to a single listener instead of a success/error pair. Only `Finalize` means the recording is over, so the listener ignores every other event. On `Finalize` it clears `recording` first, as before, and then, if the continuation is not yet complete, resumes with the path or with an exception. `hasError()` decides which. For the message I'll use `event.cause?.message` and fall back to a string containing `event.error`, since the cause can be null. The old `isCompleted` guard stays, because a cancellation-triggered stop still ends in a `Finalize` event after the coroutine is already gone.

Audio is new. The old builder recorded audio implicitly. Here it has to be requested with `withAudioEnabled()`, and that call throws if RECORD_AUDIO is not granted. So I'll check `ContextCompat.checkSelfPermission` for `Manifest.permission.RECORD_AUDIO` and enable audio only when it is granted. Without the permission the user gets a silent video instead of a crash. That needs imports for `Manifest` and `PackageManager`. I still need to check that the project's build config already depends on camera-video, and that `ContextCompat` is imported in this file. The ordering of `recording.set(true)` after start and after the early returns stays as it is.

A test should cover the following cases. A normal record-then-stop returns the file path. A `Finalize` event carrying an error makes the suspending call throw `IllegalStateException`. Cancelling the coroutine stops the active recording and does not resume twice. `stopRecording()` is a no-op when nothing is recording. Recording without the audio permission succeeds rather than throwing. I'd also check that the `recording` flag is false after each kind of finish, so the timer loop always ends.